After a banner refresh when a placement appears, the delayed retry almost never publishes. It compares the current app language to the placement ID, which are unrelated values. The retry should publish whenever the app language has not changed since the refresh started, so banners reliably show after a transient miss.

Inside `refreshBannerOnAppear`, the retry job launched on `manager.scope` waits `retryDelay`, resolves the language again through `BrazeBannerManager.resolveAppLanguage()`, and then checks `currentLanguage == retryPlacement`. A language code and a placement ID will basically never be equal. In practice the retry skips both `manager.publish(retryPlacement)` and the log line. The comment above the check states the same mistaken intent. The guard is meant to catch a language switch during the delay, so it has to compare against `appLanguage`, the value the refresh ran under. I'm making that the comparison and updating the comment to match.

Everything else in the retry stays as it is: the `bannerHtmlListener` null check still gates publishing, and the log line still reports the placement, the language, and `shouldPublish`. If the language changes during the delay, the retry still declines, which is what we want. A test should stub the language resolver and cover two cases. With the same language before and after the delay and a listener set, publish is called with the placement. If the language changes in between, publish is not called.